Text style tweaks are hard to read across the UI code. The call that sets the link entry text to normal weight is a long run of positional defaults with a bare bitmask. Only the changed field should be visible at the call site, and rendering must not change.

In the link entry branch of ContentItemRenderer, the typography style `i` is currently turned into a normal-weight variant by calling TextStyle.a with ten placeholder arguments and the mask 16777211. Only the font weight changes. The rest is noise, and one wrong zero or mask bit would quietly change another property. Other call sites use the same pattern, so I am routing them all through one shared copy helper in InlineClassCalls, with overloads per field set. That is better than a local wrapper per file. Here the call becomes a copy of textStyle with FontWeight.Companion.getNormal().

The helper has to produce exactly what the old TextStyle.a call produced for that mask, keeping every other attribute. The overload with colour, weight and a third integer used elsewhere needs the same care. Tests should check that copying with only a weight gives the same style as the old call: same colour, size and everything else, with the weight set to normal. The Text arguments and composer group handling stay unchanged.